This class implements the Play Services task callback through an unclear interface name, `com.google.android.gms.tasks.a_2`, and an override called `f`. It should use the library's public `Continuation` type and its `then` method, so the class is readable and builds against the real Tasks API.

The class lists `com.google.android.gms.tasks.a_2<Any?, Any>` among its supertypes and overrides `f(p0: Task<Any?>?)`, which always returns 403 whatever the task holds, null included. The names are unclear, and they only work if something in the project supplies that opaque interface. The public type for this callback is `Continuation`, and its single method is `then`. I'm switching the supertype to `Continuation<Any?, Any>` and renaming the override to `then`. I keep the body unchanged, so the constant 403 and the null tolerance stay as they are.

The same rename has to happen wherever the old names appear. Another class already moves to `Continuation` and `SuccessContinuation` with `then` overrides, and elsewhere `g_2` becomes `Preconditions`. Any remaining users of the old names still need a look. Because `Continuation` is a functional interface with one method, a test only needs to pass a task in through `then`, with a null task as well, and check that 403 comes back.